Our https pages in the in-app WebViews can currently pull in plain http subresources on Android 5.0 and later. We want every WebView in the app to refuse mixed content, so that https pages only ever load https resources.

Right now BaseWebView, on API 21 and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says outright that this lets an https page load http subresources. UniversalWebViewActivity and SchoolClassWebFragment each set up their own WebSettings inside the same LOLLIPOP guard, with the same always-allow value. So there are three separate places that make this choice, and changing only the base class would leave the activity and the fragment unchanged. I'll switch all three to MIXED_CONTENT_NEVER_ALLOW instead of COMPATIBILITY_MODE. Compatibility mode still lets some http content through, and that isn't the outcome we want. I'll also rewrite the comment so it describes the new behavior and keep the API 21 guard.

Below API 21 the call is skipped, so nothing changes on older devices. One risk is that pages which still reference http images or scripts, including anything the injected image-listener script touches, will have those resources blocked. The served pages probably need a check for http URLs. A test should load an https page that contains an http image and confirm that the image is not fetched on API 21 and later.